Several fragments have methods named notifyDataSetChanged that have nothing to do with adapters. In the user center, the method called on resume rechecks the update badge. The misleading name makes the resume logic hard to follow and easy to misuse. The method should carry a name that says what it does.

In UserCenterFragment, the resume path calls getViewModel().init(getActivity()) and then notifyDataSetChanged(). The comment there says the update badge is rechecked on every resume. The method is public and goes through the PatchProxy dispatch guard with index 885. The name suggests an adapter refresh, which is not what this method does. I am renaming it to refreshUpdateBadge and updating the call in the resume path. The PatchProxy guard and its 885 index stay as they are, so behaviour does not change.

The same confusion exists elsewhere. PasswordLoginFragment's factory becomes newInstance, and LoginActivity's call to it changes too. The argument readers in EditAddressFragment, AddAddressFragment's override (including its super call) and LoginSelectFragment become parseArguments, along with the comments that mention them. Because the UserCenterFragment method is public, other callers probably exist and each one needs to be checked. A test should show the badge refreshing on resume exactly as it did before.